The long-picture encoder does not call the native JPEG library (jnijpeg) today. Its five calls (create, start, write, end, recycle) go through a Kotlin JniJpeg object. It should load jnijpeg and call it directly, as the shipped app would.

The component test for the long-picture flow has to match. Under Robolectric jnijpeg cannot be loaded, so the test can no longer expect a decoded saved file. It should still check that the two overlapping photos join into a 200 x 550 picture. It should then check what saving actually does in this environment, so the test stays honest and does not quietly break.

Today the test opens the stitching screen on the album, picks two photos and waits until the upper clip's ratio rect bottom is under 300. It then taps save, taps the save button on the save screen, and waits up to 20 seconds for a non-empty file in TestMediaStore. It decodes that file with BitmapFactory and asserts 200 x 550. It also checks the red channel at x 100 on rows 10, 240, 260, 290, 310 and 540 against grey(row), within 6. All of that works only because BitmapRegionEncoder's native methods are routed through JniJpeg.

I am making the encoder load jnijpeg in its companion init and declaring nativeCreate, start, write, end and recycle as external. On the JVM, System.loadLibrary then throws UnsatisfiedLinkError the first time the class is used. That is an Error, not an Exception, so the JVM rethrows it unwrapped from static init, and the save's catch (Exception) does not catch it. It probably escapes on the main looper to the main thread's uncaught exception handler.

Once the save stops producing a file, the size check has to move before the save. I will compute it from the joined state with LongPictureStitcher.calculateOutputSize(upper, Int.MAX_VALUE) and assert 200 to 550. I still need to confirm that this method is reachable from the test and returns a non-null size at that point. The per-row colour check cannot survive, because nothing is encoded to read back. I will drop it along with the BitmapFactory and abs imports, and I will update the class doc to say the save reaches the missing encoder.

For the save step, I will install a handler on the current thread, which is the main thread under Robolectric, that records the throwable. I will restore the previous handler in a finally block so that a timeout in Screens.waitFor cannot leak the handler into other tests. The test should pin three things. The captured error must be an UnsatisfiedLinkError. Its message must mention "jnijpeg"; the message is read with !!, which assumes the loader supplies one. And TestMediaStore.saved must stay empty, showing that no partial file is published. This records the current environment's behaviour. How the save path should handle a missing library is a separate question.